The code that moves a recurring template plan on to its next occurrence is hard to follow because its names say the wrong things. The update method is called as if it changed amounts. Its parameters are named sum, spendingId, tillDate and plannedDate, but they actually carry a document time, a template id, a planned date and an alarm date. I want the names to match what the values are, with no change in behaviour.

processTemplateRecurrence reads B28, B29 and B30 into baseDate, reminder and opDate, and it takes the document time as opId. For ON_DEMAND plans it uses that "opId" as the start date, which only makes sense because the value is a time and not an id. It then calls updateRecordAmounts with (startDate, opDate, planId, opId). The callee binds these as tillDate, plannedDate, spendingId and sum, so the planned date lands in "tillDate" and the alarm time in "plannedDate". Its comment repeats that crossed naming. The SQL writes the document time to C96, the next planned date to L28 and the alarm to L16 on row id of T17. Nothing there is an amount.

I'll rename the method to advanceTemplateSchedule and give its parameters names that follow their real meaning: plannedDate, alarmDate, templateId, docTime, alarmKey. In the fragment I'll rename opId to docTime, baseDate to plannedDate and opDate to alarmTime, and fix the ON_DEMAND comment. Argument order stays the same, so the behaviour should stay the same. This includes advanceByPeriod returning the date unchanged for an unknown code. The dashboard card's status, interval and period fields get the same treatment. The existing TemplateTest only needs the new method name, and its L28 assertions should still pass as they are.